The ProcessVariable interface is hard to read and hard to implement. Its type-info accessors return an opaque compiler type, and its value accessors take an opaque scope type. Nothing in those names says what the types are. Anyone working on variables in the bpel process package has to dig through other code to learn what to pass and what comes back. The signatures should name these concepts plainly, so the interface documents itself.

Today ProcessVariable declares both getType() and getType(String) as returning BPELjb from the compiler package. getValue and setValue each take a BPELi scope. BPELi is the variable store interface that BPELj implements. ProcessVariableImpl calls its opaque BPELa methods to read and write values. BPELjb is the named type info that ProcessVariableImpl keeps per variable and per property. I am giving these meaningful names across the project: BpelNamed for the type info and BpelVariables for the scope store, whose accessors become get and put. BPELkb becomes BpelRegistry in the same sweep.

The interface only needs its import and four signatures updated; the javadoc already fits. I am not adding adapters or deprecated overloads that keep the old names. Every implementer, starting with ProcessVariableImpl, has to move together anyway, and callers are probably only inside this codebase. ProcessVariableImpl, BPELj and VariableStoreImpl's getScope all need matching edits, and I still need to check any other users of BPELi and BPELjb. Behaviour should not change. A test should still show that getValue turns an uninitialised variable into UnsetValue, and that setValue stores the value and marks the variable modified.